In the template selection grid, cells sometimes show the wrong spacing after scrolling. A recycled cell keeps margins from its earlier position. For example, a middle-column view reused in the first column keeps a stray left margin. This misaligns the three-column layout. Each cell should get the margins of its own column, no matter what the view held before.

In SelectTemplateAdapter the margins on mRlContent follow a three-column layout, with position%3 as the column. The first column sets only rightMargin to 5dp. The third column sets only leftMargin. The middle column sets both. The LayoutParams object comes from the view being reused, so anything a branch doesn't write keeps its old value. A middle-column view reused at position%3==0 keeps its 5dp leftMargin. One reused in the third column keeps its rightMargin.

The fix is for every branch to set both sides: leftMargin 0 in the first column, rightMargin 0 in the third. I could build a fresh LayoutParams each time instead, but that would drop any other attributes from the XML, such as width, height and weight. Zeroing the unused side is smaller and safe. The existing comment describing the bug should be reworded to state the rule.

A test should call getView(3, getView(4, null, parent), parent) and assert that the leftMargin on rl_content is 0.